In `buildCompletionItem`, the `LookupElementPresentation` that gets rendered is held in a single-letter local `p`. That makes the function hard to read, because the same object feeds the renderer calls and several `CompletionItem` fields. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `buildCompletionItem` creates a `LookupElementPresentation` called `p`. If the item has an `expensiveRenderer`, that renderer fills it and the lookup string becomes the speculative insert. Otherwise `item.renderElement(p)` fills it and the speculative insert is null. After that, `p` supplies the item text, falling back to `lookupString`, then the presentation model, the type text and the icon for the `CompletionItem`. Further down the function, `p` is hard to read. I'm renaming it to `presentation` to match the clearer local names used in the related backend code, such as `hostEditor` and `documentSynchronizer`.

This is a pure rename inside one function. I rename every use together: the declaration, both `renderElement` calls and the four constructor arguments, so nothing is left pointing at `p`. I'm not pulling the rendering branch into a helper or changing the null handling. Rank, id and kind stay exactly as they are. Existing completion tests should already pin this down: the same item text, type text, icon and speculative insert for items with and without an expensive renderer.